Search result view holders report stay, show and click events through several differently named helpers, and they call them with inconsistent argument shapes. The search stay/show logging should go through one shared entry point, and click logs should carry the full parameter set. Every card type should then report consistently.

SearchSmallVideoViewHolder reports its focus-loss event through SearchTimer.reportShowLog. Other holders reach the same kind of event through reportShowLog, reportLog or reportStay. Its click path calls presenter.reportClickLog with only position, bean and type 0. The label setup also writes bean.videoLabel into LabelInfo.properties. The SearchTimer API and the callback signatures are probably being consolidated: stay/show reporting under reportSearchStayResult, and reportClickLog taking explicit arguments instead of relying on defaults. The label text probably moves to LabelInfo.text. I'll switch the focus-loss call to reportSearchStayResult with the same presenter, position, bean and 0. The click call passes 0, "", "" and 0L for the remaining parameters. videoLabel goes into text.

The other holders need the same treatment. That means ShortVideoViewHolder2, UserSmallVideoHolder, LiveCardViewHolder, ActivityCardViewHolder, AutoplayShortVideoHolder, AuthorViewHolder and LongVideoViewHolder. AutoplayShortVideoHolder also needs the applyLabelStyle uiConf name, and AuthorViewHolder needs the bindAuthor w/h names. A test should check that a focus-loss or click on this holder still produces one event with the last-bound position and bean, and that a click before the first bind still logs nothing. It should also check that the corner label still renders the video label text.